The ModelListener callback interface names its thirteen methods onModelA through onModelM. These letter names say nothing about which server message each one handles, so anyone implementing or dispatching to it has to look up a mapping elsewhere. The methods should have names that describe the room and game events they deliver, so the code reads clearly.

ModelListener declares thirteen callbacks, onModelA through onModelM, and each takes a MessageBean2 parameter called messageBean. The letters carry no meaning. Which callback fires for a room exit, a countdown, a reservation or a game result is only knowable from whatever dispatches to it. I'm giving each method an event name instead: onRoomOut, onCountdown, onStreamReady, onMachineStatus, onUserLeave, onReserveCancel, onGameEnd, onReserve, onNotice, onUserEnter, onGameSucceed, onGameFailed and onGameStart. I'm also shortening the parameter to message. I keep the one-method-per-event shape and the declaration order rather than collapsing everything into one generic callback with a type switch, so implementers keep compile-time checks per event.

The letter-to-event mapping I'm using is positional, A through M. I still need to check it against the dispatcher, because a single swap would send an event to the wrong handler with no compiler complaint. Every implementer and every caller has to be renamed at the same time, or the build breaks. A test should push one message of each type through the dispatcher and confirm the matching callback fires.